The birthday date picker setup in IdentityAuthDelegate uses unclear local names: the Calendar is called `instance`, and the pick listener's parameters are `year1`, `month1` and `day1`. They read like copies of the surrounding `year`, `month` and `day` instead of the picked values. The names should say what they hold so the code is easier to maintain, and the picker's behaviour should stay exactly the same.

Today the method gets a Calendar called `instance` and reads `year`, `month` (zero-based, plus one) and `day` from it. It limits the picker to the range from 1970-01-01 up to today, preselects today, and registers an OnYearMonthDayPickListener whose lambda parameters are `year1`, `month1` and `day1`. When the user confirms, that listener writes the text "y-m-d" into `etBirthday`. The names are the only problem. `instance` says nothing about the object, and the numeric suffixes make the pick values look like the outer `year`, `month` and `day`, which are a different thing: the current date used to set the range and the preselection.

I'll rename `instance` to `calendar` and the lambda parameters to `pickedYear`, `pickedMonth` and `pickedDay`. I'm not inlining the Calendar call, because the Calendar is read three times. The lambda must still use fresh names, since Java won't let lambda parameters shadow the enclosing locals. So a rename fits better than reusing the plain names. Sibling classes have similar vague locals and get renamed or inlined. Behaviour stays identical: same range, same preselection, same text format. A quick check that picking a date still fills `etBirthday` with that exact "y-m-d" text is enough.